The report template base class no longer matches the code built on it. The wizards, writers and dialogs ask a template for things like its output folder, report name, output format, enabled columns, chosen filter values and their labels, but the base class offers these only under older or different names, or not at all. Its abstract hooks also carry names that no longer describe what subclasses supply. The base class should speak the vocabulary its callers use, and existing callers of the header/footer type, template file, type name and four-argument load should keep working unchanged.

Right now AbstractReportTemplate declares abstract hooks like getPathSelectionDefaults/setPathSelectionDefaults, getProjectTemplateName, getTypeName, getHeaderFooterType, getTemplateFile, setComponent, prepare, and a family of getItem* methods (getItemIds, getItemLabel, getItemText, getItemIcon, hasItemIcons, isItemEnabled and so on). It has two abstract loadData overloads: a four-argument one taking the client name and sort order, and a two-argument one taking only the operation and the project database. It saves through saveToStorage, which hands itself to the application storage's saveTemplate.

The callers have drifted away from this. Code that writes or configures a report thinks in terms of an output path, a report definition, enabled columns, a report name, an output format, a selected index per filter component and an option name for a value. None of those exist on the template, so callers either cannot compile or have to know which older method quietly means the same thing.

My plan is to rename the abstract hooks to the names subclasses are now written against: getEnabledColumnFlags, getSubtitle, getDisplayNameForType, initialize, saveInputs, setOperation, getOperation, getDisplayName, loadFrom, getColumnOrder, getComponentTitle, getRowOrder, getComponentIds, getComponentName, getComponentLabel, getIcon, isDisplayed, getSortOrder2, getFormatName and isComponentEnabled, and rename saveToStorage to save. Where older names still have callers that I want to keep, I turn them into concrete methods that forward: getTypeName to getDisplayNameForType, getHeaderFooterType to getOperation, getTemplateFile to getDisplayName, and the four-argument loadData to initialize. On top of that I add plain concrete accessors that only delegate to existing members: getOutputPath to getTemplateFolder, getReportName to getName, getOutputFormat to getExtension, getSelectedIndex to getFilter, getOptionName to getComponentLabel, getReportDefinition, getColumns and getTargets all to getTemplateDelegate, getEnabledColumns and its two visibility variants to getEnabledColumnFlags, isActive and setVisible over the enabled flag, and getChartType to getJulianDay. Keeping these concrete in the base class, rather than adding more abstract methods, means no subclass has to implement anything new for them and every subclass gets the same answer.

Some of these pairings need care. The two-argument loadData disappears and saveInputs takes its signature, so I must check what each existing two-argument caller actually expects before pointing it there; the name suggests writing inputs, not loading. getChartType returns a Julian day, -1 meaning today, and getSortOrder2 and isDisplayed are names whose meaning is unclear, so I leave them undocumented rather than guess. setVisible simply sets the enabled flag, so anything that calls it for layout reasons would toggle enablement. getColumns, getTargets and getReportDefinition all return the same delegate object.

What else changes: every concrete template subclass has to rename its overrides to the new abstract names, or it stops compiling. Callers of getPathSelectionDefaults, setPathSelectionDefaults, getProjectTemplateName, saveToStorage, setComponent, prepare and the getItem* methods, which lose their old names with no forwarding method, must be moved to the new names; I still need to look through the project for them.

A test should pin down that each forwarding method returns exactly what its target returns: getTypeName equals getDisplayNameForType, getHeaderFooterType equals getOperation, getTemplateFile equals getDisplayName, getOutputPath equals getTemplateFolder, getEnabledColumns and both visibility variants return getEnabledColumnFlags, getSelectedIndex and getOptionName match getFilter and getComponentLabel for the same arguments, and setVisible(false) makes isActive and isEnabled false. The four-argument loadData should reach initialize with its arguments unchanged.